Download states are compared as bare integers throughout the downloading list and its fragment: 1 for downloading, 2 for paused, 4 for waiting, 5 for error and 6 for done. Readers must remember what each number means, and a mistyped value silently breaks the behavior. The state checks should read by name and match whatever the download manager defines. The visible behavior must stay exactly the same.

The adapter's convert switch maps item.getState() to a status label using literal cases 1, 4, 5, 2/3 and 6. Any other value leaves the old label in place. The "playing" flag of the ProgressView is driven by a comparison with 1. DownloadingFragment repeats the same magic numbers in its Realm query, in the pause/start toggle, when it pauses stale tasks, and in its start-all loop. The test that seeds an audio record does too. None of these says what the number means, and they can drift from the values DownloadManager actually assigns. I'll reference named state constants on DownloadManager (STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING, STATE_ERROR, STATE_DONE) in all these places. I'm assuming they hold the same values as today's literals, which still needs checking there. Keeping the switch also requires them to be compile-time constants.

Case 3 also shows "已暂停", but I don't know a named meaning for it, so I'll leave it as a literal rather than invent a name. The fallthrough behavior for unknown states stays unchanged. The Realm query in the fragment filters on the "state" field, so the constant's value must match what is stored. The test should set a record to the downloading state and check that the row shows "下载中" with isPlaying true. A done record should be excluded from the downloading list.